A seller has no tested way to get from the card user centre's 我的店铺 entry to listing a fixed-price lot. There should be a covered journey: open the 我的 tab, tap 我的店铺, choose 新建一口价藏品, fill in the form and tap 上架. The lot should then be stored with the entered price. Without this, a broken link in that path could go unnoticed.

The publishing tests already open CardCreateCardActivity directly through CardJobs.open, and a fill helper sets the name, grade, description and price fields. Nothing checks that a seller can actually reach that form from the user centre. I want a test that walks the real route. It starts from MainActivity on tab 4 and waits for 我的店铺 to show before tapping it. It expects CardPageActivity to open and show 新建一口价藏品, and tapping that should open the create form. Waiting on shows() instead of tapping straight away matters, because the menu probably renders after some asynchronous load.

After fill and tapping 上架, the test waits for the form to finish. It then looks up the card in backend.store by auctionName and asserts that buyPrice equals 888.0 exactly. This checks what was saved, not just the screen. The same menu can probably disappear after switching tabs, so a companion test in the user test class confirms that 我的订单, 优惠券 and 我的店铺 all show again after going to 首页 and back.